The IPv6 connect listener does not compile against okhttp 3.14.9: it overrides two IPv6-to-IPv4 fallback callbacks that this okhttp's EventListener does not have. The module must build against that version so the request layer works and can be tested end to end.

IPv6ConnectListener extends okhttp's EventListener and marks connectV6FallbackV4 and transferV6FallbackV4 with @Override. okhttp 3.14.9's EventListener has no fallback events. Because nothing in the superclass matches those signatures, the compiler rejects the annotations. The method bodies are fine: each builds a message naming the v6 and v4 addresses, hands it to errorReporter only when that is non-null, and logs it through IPv6Logger. Only the annotations are the problem.

I could delete both methods, but the class also implements IPv6HostPolicy. I still need to check whether that interface, or any other code, calls these methods by name. Keeping them as ordinary public methods keeps any such callers and their logging behaviour intact. I'll drop the two annotations and leave a comment saying okhttp never calls these methods, so nobody expects them to fire. The new request-layer test needs this class to compile. That test checks that an async POST reaches the local server with its method and name parameter, and that the original host is passed along.